The ad-parsing loop in xml_parser is hard to read and maintain. Each field block (adID, image, intentType, intent, title, message, icon) uses leftover or meaningless local names such as d, t, g, gg, gc, edl, dlt, clk and fstNmElmettlLst, and wraps every NodeList.item(0) in a redundant cast to Node. Anyone touching this code has to decode which variable belongs to which tag. I'd like the locals renamed so that each one says which element it handles, and the needless casts dropped. Parsing behaviour and the lists it fills should stay exactly as they are.

Right now, for each element in the loop, the parser repeats the same pattern seven times. It calls getElementsByTagName on fstElmnt for a tag, casts item(0) to Element, takes its child nodes, takes item(0) of those as a Node, and adds either its node value or an empty string to one of the static lists on xml_parser: ad_id_s, dl_url_s, intent_type_s, intent_s, title_s, msg_s and click_s. The logic is fine. The problem is purely naming. The locals read like fstNmElmntLstclk, TypefstNm, intfstNm, edl, dlt, g, gg, gc, and some even clash in spirit, such as `type` being a NodeList while `t` is the Node. That makes the null-check expressions hard to check against the right tag.

The cause is copy-and-paste. The first block's fstNm-style names got reused with prefixes or single letters bolted on. I'll give every block one scheme built from the tag: a tagNmElmntLst NodeList, a tagNmElmt Element, a tagNm child NodeList, and a Node named after the content, such as type, title, msg and icon. I'll leave the adID and image blocks' outer names alone, since they already match the fstNm pattern. Their final nodes become ID and data. For message I'll keep msg_lst as it is, and the inner names become msgElmt, msgNm and msg.

I'll also drop the ((Node) x.item(0)) casts. NodeList.item already returns Node, so the cast adds nothing and the result is identical. I won't fold the seven blocks into a helper method, even though the repetition invites one. That would be a structural change on top of a rename, and the request is for readability with no change in behaviour. A helper also changes how the inner nulls fail, which I'd rather consider separately.

I need to watch for name shadowing and collisions inside the loop body. `type`, `title`, `msg`, `icon` and `data` become Node locals. I should check that nothing else in the enclosing method already declares those names, including a method parameter or an earlier local. If one did, Java would refuse to compile rather than shadow it. The click_s list keeps its name even though it now reads from a node called icon. Renaming the static field would reach beyond this block, and other code probably reads it, so I'll leave it.

Edge cases stay exactly as before. If a tag's first child is missing, the ternary still yields an empty string. If a tag itself is absent, item(0) returns null and the following getChildNodes call still throws, as it does today. I won't change that here. The order in which fields are appended to the lists is unchanged, so indices across the parallel lists still line up per ad.

A test should feed a small XML document with two ad elements. One ad has every field populated, and one has an empty title, for example. The test then asserts that each static list holds the expected values in order, with "" where the text node is missing. Running it before and after should give identical list contents. Nothing else needs changing, because only local variable names and casts inside this loop are touched.